The share helpers use misleading local names. The flag that means "show the system chooser instead of a fixed app" is named `isMediaShare` in one helper and `he` in another, and an image Uri is named `pictureBeanUri`. Readers misread these branches. The names should say what they mean, and behaviour must not change.

In `shareMedia`, the boolean computed from `"more" == packageName` is called `isMediaShare`. Every path in the function shares media, so the name suggests the wrong thing. What the flag really decides is whether the code skips the WhatsApp shortcut, whether it calls `setPackage`, and whether it goes through `Intent.createChooser` and returns 1. The share launcher has the same flag under the unclear name `he`, and in `shareContent` it has `pictureBeanUri` for what is just `shareContent.imageUri`. I'm renaming the flag to `isMore` in both places so the name matches the "more" sentinel that the existing comment explains. I'm renaming the image local to `imageUri`.

This is a pure rename. The conditions, the intent type selection, the WhatsApp routing and the chooser's return value of 1 all stay the same. No test should need to change. Any existing test for the "more", WhatsApp and fixed-package paths should still pass as it is.